The SOAP request code in BusServerApi has accumulated small bits of clutter that static analysis and IDE inspections keep flagging. Every request method handles a SoapFault by building an Exception into a throwaway local, then assigning it to mExc on a separate line, often with a stray blank line in between. On top of that, the file imports android.util.Log, which nothing uses. This is a cleanup request: the fault-handling code should read more tightly, the unused import should go, and the way faults are reported to callers must not change.

Right now each request in BusServerApi calls httpTransport.call("", envelope, headerList) and then checks whether envelope.bodyIn is a SoapFault. If it is, the code reads faultstring into strFault, constructs an Exception named exc from it, assigns exc to mExc, and returns null. The local exc is used exactly once, immediately, so it adds nothing. The IDE can report it as a redundant local variable in every method where the block appears.

The block is copied across all the request methods, about ten of them. Most versions have a blank line between creating exc and assigning it. One version, where the fault check follows a blank line after the transport call, has no gap. Separately, android.util.Log is imported at the top of the file and, as far as I can tell, nothing uses it any more. The compiler accepts it, but it is noise and hints at logging that no longer happens.

The fix is to assign new Exception(strFault) directly to mExc in each fault branch and to drop the import. I'm keeping strFault even though it could be inlined too. It gives the fault text a readable name and keeps each change as small as possible.

I also thought about going further. The duplication suggests pulling the fault check into a shared helper that takes the envelope and either sets mExc or returns the result object. That would be cleaner, but the branches after the check differ per method. Some cast bodyIn to SoapObject and pull out different properties, and a helper would change control flow in code I'd rather not disturb in a cosmetic pass. I'll leave that for a separate refactor and only touch the fault branch itself.

On behaviour: mExc still ends up holding a plain Exception whose message is the fault string, and each method still returns null in that case. Whatever reads mExc afterwards, probably onPostExecute or a listener in the AsyncTask subclasses, sees exactly what it saw before. The exception's stack trace is captured at construction in the same method, so even that is unchanged. The blank line before return null stays in the methods that had it. The only layout change is losing the line that held the local, plus the gap after it.

I need to confirm that nothing else in the file refers to Log, because removing the import would otherwise break the build. A project-wide search for "Log." inside BusServerApi is enough to check that. No other files need edits. There is no new behaviour, so no new test is needed. If the existing tests cover fault handling, they should still pass unchanged: a SoapFault body should produce a null result, and mExc's message should equal the faultstring. That check is worth adding for at least one method if it isn't covered already, since it pins down the contract this cleanup must keep.